The number-parsing helper in the Text package is still named Text_2. That suffix looks like a leftover and says nothing about what the class does. The wanted outcome is a single, plainly named Text class that every caller uses, with parsing behaviour exactly as before. Data loaders, toolbars and algorithm output readers all depend on it.

Right now Text_2 offers a static split that turns a line of whitespace-separated numbers into an ArrayList<Double>. A word that is not a number throws. Callers include Dipole1D, Marco3D, DataLoader and the water column, horizons and bathymetry toolbars. The class is being renamed to Text, so the file moves and every import and call site has to follow. I am not adding a wrapper or a deprecated alias. An alias would keep the confusing name around, and the callers are few enough to update directly. In Dipole1D, both the count parsed from the "# DATA" line and the per-row parsing of the six complex pairs switch to Text.split. Nothing else changes.

It is a pure rename, so behaviour must stay the same. The check that matters is that the project compiles with no reference to Text_2 left anywhere, and I still need to search for one. A test should pin that Text.split parses a normal numeric line correctly and still throws on a word that is not a number. It should also confirm that Dipole1D still reads its row count and rows as before.